The post detail screen crashes on a post that has no poster attached: showing the name, showing the avatar, and deciding whether to offer delete all assume the poster exists. Such posts should show the fallback name "无昵称" and the default avatar, with no delete option. Sorting comments by time can also fail or give an unstable order when two comments share a timestamp, which needs fixing. When loading or acting on a post fails on the server side, the user currently gets no feedback and a pull-to-refresh may never finish. Failures should be reported to the user.

The bind code in DetailFragment reads data.userInfo.getNickName(), data.userInfo.getPicture() and data.userInfo.getId() directly. A post whose userInfo is null therefore throws a NullPointerException before the screen finishes rendering. The code already has fallbacks, "无昵称" for the name and R.drawable.ic_avatar for the photo, so I only need to route the null case into them. I'll put `data.userInfo != null &&` at the front of each condition. For the delete button, a post with no owner cannot belong to MyApp.user, so the same guard sends it to the branch that doesn't set up txtDelete. That branch is presumably where the button gets hidden. XiuXiuFragment gets the matching guard on its avatar click.

The CommentVo comparator starts result at -1 and returns -1 whenever lhs is not after rhs. That includes equal timestamps, so compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, and Collections.sort with TimSort can throw "Comparison method violates its general contract". I'll start result at 0 and only return -1 when rhs is strictly after lhs. Equal times then compare as 0, and ascending order by coltime is unchanged. A ParseException now also leaves result at 0 instead of -1, which keeps the comparator symmetric. The XiuXiuFragment comparator has the same defect and gets the same treatment.

Several failed(errorCode, errorMsg) callbacks are empty, so the user sees nothing and any spinner or refresh stays as it is. I'll have each one send mHandler.obtainMessage(0, errorMsg) so the failure goes through the UI thread. I still need to check what case 0 of this fragment's handler does. In the sibling fragments, case 0 stops the list's refresh and load-more and shows a toast. If DetailFragment's handler doesn't already do both, it needs the same. MineFragment's case 0 was empty and now does this, including importing ToastUtils.

Tests should cover a few things. An ItemVo with userInfo null should bind without crashing, show "无昵称" and the default avatar, and offer no delete. Sorting a comment list with duplicate coltime values should not throw and should come out ordered ascending. A simulated server failure should produce a toast and end the list's refreshing state.